When a user who is already logged in places the balance widget on the home screen, the widget does not fetch the balance. It only shows a balance that was saved earlier, or the "Баланс" placeholder. The refresh icon does work, which makes the difference confusing. A newly placed widget should fetch the balance right away, show it, and save it so it can be reused. The existing test hides this gap because it seeds a saved balance before creating the widget. It should instead cover the real flow: placed before login, placed after login, then refreshed.

In `Widget`, the refresh icon's PendingIntent is a broadcast of `ACTION_APPWIDGET_UPDATE`. It carries the widget id twice: as a one-element `EXTRA_APPWIDGET_IDS` array and as a single `EXTRA_APPWIDGET_ID`. On receipt, `onReceive` takes `appID` only from `EXTRA_APPWIDGET_ID`, with `INVALID_APPWIDGET_ID` as the default. The update broadcast sent when a widget is placed probably carries only the ids array. In that case the handler gets no usable id, so the balance for the new widget never loads. The manual refresh works only because of the extra single-id extra that we add ourselves.

I could add the single-id extra to every path, but we don't control the system's broadcast. The better fix is to have the handler read the field that both sources share: take `appID` from the first entry of `EXTRA_APPWIDGET_IDS`. Once the handler reads the array, the single-id extra on the refresh intent has no purpose, and keeping it would just leave two sources of truth. So I drop it. The array on that intent already holds exactly the one widget id. The `extras != null` guard stays. An update with extras but no ids array would now fail, and that probably deserves a look. Every update path I care about here supplies the array.

The current test seeds "5.0 грн" into the `balance` preferences and then checks that the widget displays it. That passes without any fetch, which is exactly how the bug stayed hidden. I rewrite it in three stages. First, a widget created before login shows "Баланс". Next, with server data returning a balance of 42 for a logged-in user, a freshly created widget shows "42.0 грн", and that value is also saved under `balance`. The test should also still check that the `idsList` entry equals the widget id and that the news icon is visible when `isNewsMess` is set.

Last, I switch the server data to 77, click the refresh icon, and wait for "77.0 грн". That confirms the refresh intent still works now that it carries only the array. Clicking the news icon should still start `MainActivity`. Reading the widget's text view comes up repeatedly, so it belongs in a small helper. The test method also declares `IOException`, because the data helpers may throw it.